The order details screen sends its order requests (loading the order, refreshing it after payment, reminding the seller to ship, and the request that takes user input) with a time stamp of the epoch instead of the current time. Only the cancel request uses the real date. All of these should carry the current date, the same way cancel does. The "remind seller" button is also meant to allow one reminder per hour. Today the lockout lasts only 36 seconds, and repeated clicks stack up timers that unlock it early. Separately, the screen crashes when a response arrives with no goods list.

Most requests in this activity build their time stamp with DPResourceUtil.getDateFormatString(new Date(0)). That formats the epoch, not the current time. The comment in the cancel dialog already says the cancel request uses the current date, "unlike the other requests here." The odd ones out are the initial getOrderMethod call, the refresh getOrderMethod that runs after the status flag clears, remainSellerSendMethod, and the call that passes uiUtil.getUserInput(). I'm switching each of them to new Date() so every request agrees with cancel, and rewording the cancel comment to say "like the other requests." In the input call, new Date(0) is wrapped across two lines, and I'm collapsing it into one expression.

The reminder logic is a bigger problem than its comment admits. On every click the handler starts a Thread that sleeps 36000 ms and then clears isHaveAHour, whether or not a reminder went out. 36000 ms is 36 seconds, but the flag's name and purpose call for an hour. Worse, a click made while the lockout is active starts another timer. Whichever timer finishes first re-enables the button, so clicking during the lockout can shorten it. I'm making two fixes. The sleep becomes 3600000 ms. The thread is started only when isHaveAHour is still false at that point, which is the same condition under which the send branch below sets the flag and calls remainSellerSendMethod. A click made during the lockout then reaches the else branch and posts message 9000, and starts no new timer.

I considered moving the thread start inside the existing if(!isHaveAHour) block, next to the send. A smaller change is to put a guard on the thread with the same condition. The thread still starts before the flag is set, but it only sleeps, so the order doesn't matter here. The firstClick handling just above, which resets isHaveAHour on the first click, runs before both checks, so a first click still sends a reminder and starts a timer.

One edge case I'm leaving alone: a plain background thread that sleeps for an hour is fragile. It outlives the activity, and the flag is an instance field, so a recreated activity starts unlocked anyway. That is worth a look later, but it isn't this fix. The flag is also written from the worker thread and read on the main thread without synchronization. That is the existing pattern here, and I'm not reworking it.

In the getOrder response handler, the code logs response.getGoodsList().size() and toString() before the null check further down. A response without a goods list therefore throws a NullPointerException while logging. I'm wrapping both DPLog.d calls in a null check. The real handling further down stays as it is.

For tests: each of the four request paths should receive a formatted time stamp of the current date, not the epoch. In the reminder flow, a first click should send exactly one reminder and schedule one unlock. Clicks during the lockout should post 9000 and schedule nothing, and the unlock should come only after an hour. A response whose goods list is null should no longer crash the screen.